The station details screen has some hard-to-read code. The distance formatter is misspelled "formater", and the kilometre conversion uses a redundant cast and an odd "1000.000d" literal. In the logo signing block, the app id sits in a variable called "token", which suggests a different kind of value. Please tidy these names and expressions so the code says what it means. Behaviour must stay exactly the same: the same distance text and the same signed logo URL.

Right now the distance text is built with a DecimalFormat named formater using the pattern "######0.0". At 1000 metres or more, the code casts getDistance() to double and divides by 1000.000d before adding "公里". Below 1000 it takes intValue() and adds "米". I want to rename the formatter to formatter and divide by 1000.0 with no cast. getDistance() is probably a boxed number, since it has intValue(). Dividing it by a double literal already gives a double division, so the explicit cast does nothing. The pattern and the >= 1000 condition stay as they are. A test should fix the outputs the comment gives: 2340 shows "2.3公里", 850.7 shows "850米", and exactly 1000 shows "1.0公里", which pins the boundary.

In the logo block, the constant named token holds "YOUR_APP_ID" and is appended after "appid". Naming it appId makes it match its use. The buffer contents, the upper-casing, the MD5 call and the "?sign=" suffix all stay the same, so a test only needs to check that a given logo url still produces the same logoUrl. This fits a broader naming cleanup in nearby classes, such as marker clearing in the map fragment and the navigation coordinates. Any other uses of these locals are inside this method, so nothing outside it needs to change.